The ShippingLine response model, like the other request and response models, marks its fields with an unclear `b_2` annotation from `k7`. That hides which JSON mapping is in play and ties the models to an opaque dependency. Every model should declare its JSON field names with Gson's standard annotation. Field names, types and getters must stay as they are, so parsing of Shopify order data does not change.

Right now ShippingLine imports `k7.b_2` and puts `@b_2("...")` on each of its fourteen fields, from `carrier_identifier` through `title`. It is unclear what `b_2` is. These models are parsed as JSON, so the natural fix is to point them at Gson's `com.google.gson.annotations.SerializedName`. In Java there is no import aliasing, so I replace the import and rename every usage to `@SerializedName`. I keep each key string exactly, because a typo would silently leave a field null. The same goes for TaxLine, CartDetailsItem and CancelOrder. For the Kotlin data classes I can alias the import as `b_2` and leave their bodies alone, which keeps that edit small. The Java files can't do this, so they get the full rename.

The fields, types and getters stay untouched. Once `k7.b_2` has no users, it is worth checking whether it can go. I should also confirm that the Gson instance the network layer uses actually honors `SerializedName`, which it does by default. A useful test deserializes a sample shipping line JSON into ShippingLine and asserts that snake_case keys such as `discounted_price_set` and `requested_fulfillment_service_id` land in their fields, including the `long` id.